The player activities have a method named setControlsVisible whose argument works the other way around: passing true hides the title bar and controls, and passing false shows them. Every caller and reader has to remember this inversion. The name should say what the argument actually does, with behavior left unchanged.

In ActivitySimpleVideoPlayer, setControlsVisible already takes a parameter called hidden. True makes titleBar and controlLayout INVISIBLE and cancels the pending hide. False shows them and schedules hiding. The toggle listener here calls it with the inverse of controlsHidden, so the logic is right and only the name misleads. ActivityVPlayer, ActivityCourseLearnPlay, ActivityNewVPlayer and ActivityPortraitVideoPlayer have the same inversion. ActivityVPlayer's field controlsVisible also holds the hidden state. I rename the method to setControlsHidden everywhere instead of flipping its meaning. Flipping would force every call site to invert its boolean, and missing just one would silently reverse behavior.

In this listener I change both calls and the class comment. The other toggle listeners, the tick and resume runnables, and each onRestart need the same rename. ActivityVPlayer's field should become controlsHidden, and its readers follow. Any callers in files I haven't checked still need a look. A test should confirm that tapping while the controls are hidden shows them, and tapping again hides them, just as before.